Several screens pass resources around as bare integer literals instead of named references. In the settings screen this covers the tips dialog, the update dialog and two views looked up in initViews; the timer presenter, home presenter, edit screen and smart-config screen do the same. These numbers hide which layout, view, string or colour is meant. They also break silently when the resource table is regenerated, because an ID can shift and point at the wrong thing or at nothing. Every such reference should name its resource, so the code is readable and survives rebuilds.

In this activity, BaseDialog is built with the literal 2131427429 in three places: the delete-account confirmation, the clear-cache prompt and the account-deleted notice. Each of those dialogs then looks up R.id.dl_content, so all three are clearly the shared common-tips layout. The update dialog uses 2131427494. In initViews, the header view is fetched with findViewById(2131230852) and a LinearLayout with findViewById(2131231704). The other lookups next to them already use R.id names. Nothing checks these numbers at compile time, so a resource change can quietly point them at a different resource.

My plan is to swap each literal for its symbolic name and leave the logic alone. 2131427429 becomes R.layout.dialog_common_tips, which is the same mapping FragmentTimerPresenter needs for its delete-confirm dialog. 2131427494 becomes R.layout.dialog_app_update. 2131230852 becomes R.id.base_right_tv, the same header id that EditActivity looks up. 2131231704 becomes R.id.set_logout_rl. Those last two names don't match their local variables well: the view typed as TextView is called headerLeftView but maps to base_right_tv, and a layout named like a RelativeLayout is cast to LinearLayout. I'll keep the current casts and variable names unless I confirm the actual view types in the layout XML, because a wrong cast would throw ClassCastException at runtime. I also won't rewrite the numbers as a rename pass, since the aim is to name the resource that is already in use, not to change which one is used.

The same sweep has to cover the other files. FragmentTimerPresenter needs its dialog ids, its strings and the wheel colour. FragmentHomePresenter needs its popup layouts, ids and dialog strings. EditActivity and SmartConfigActivity need their view lookups. The presenters will need an import of com.rallelin.SmartHome.R, because they don't have one now. The remaining files also need a look, because any of them could still hold literals.

The key test is that the program behaves exactly as before. Each dialog should inflate the same layout and show the same text. In the settings screen, opening each of the four dialogs and reaching initViews without a crash confirms that every named reference resolves to the resource the literal pointed at. A lint or grep check for 2131xxxxxx-style literals in the source would stop them from coming back.